The pull-to-refresh listener's two callbacks have opaque single-letter names, so anyone implementing one has to guess which fires on pull-down and which on pull-up. Fragments should implement clearly named refresh and load-more callbacks, without any change in behaviour.

Today every fragment that uses vptrBox implements PullToRefreshLayout.OnPullableRefreshListener through methods called a and b. Only the comments and bodies show what they mean: a is the pull-down refresh and b is the load-more. In this folder-detail fragment, both post a Runnable to handler, guarded by a null check, and only end the animation. I'm renaming them to onRefresh and onLoadMore. I considered adding the new names beside the old ones and forwarding between them, but that leaves two names for the same callback, so I'm doing a straight rename and keeping every body as it is.

The interface declaration and the place in the layout that calls these methods probably need the same rename, and that still needs a look. Every implementor has to follow too, since @Override stops compiling otherwise. That covers the VTuner, Tidal, QingTing and local-music fragments and others I haven't checked yet. A test should confirm that a pull-down reaches onRefresh and a pull-up reaches onLoadMore, and that each still completes its animation as before.